Generating a random exercise from already-answered questions, for a library book or for a discipline, can hang forever. This happens when the answered count is higher than the number of distinct items that can actually be added, because of duplicates, missing ids or empty exercises. Generation should always finish and return whatever it could collect. When it fails, the logs should carry the underlying exception so the cause can be diagnosed.

Both methods, the library-book one and getRandomQuestionsAlreadyAnsweredForDiscipline, loop while results.size is below maxQuestionsForExercise. That target is the smaller of the total answered count and the requested number of items. Each pass calls doGetRandomQuestionsForCategory, which adds at most one item per category. The answered count is a count of answers, though, not of distinct reachable items. If the categories run dry before the target is reached, every later pass adds nothing and the while loop spins forever. The existing comment already admits this.

I want a guard that does not depend on knowing the reachable total ahead of time. Computing that total would mean copying the helper's logic for dedup, missing ids and empty exercises. Instead I record results.size before each pass and break when a pass leaves it unchanged. That is a reliable signal the pool is exhausted, and otherwise the loop behaves exactly as today. An empty category map or a target of zero still works, because the loop body either never runs or exits after one pass. I also update the comment so it describes the new exit.

Separately, both catch blocks call Timber.e with only a message, so the exception is lost. I'll pass e as the first argument. Tests should build a category map with fewer distinct items than the answered count and assert that both methods return, with exactly those distinct items.